On the edit-service screen, if one of the requests behind the pause/stop offers fails with a network error while others are still in flight, later actions never finish loading. For example, the stop offer fails to load, the user then pauses the service, and the pause goes through on the backend, yet the screen can stay stuck behind its loading overlay. Any request that completes, whether it succeeds or fails, should be accounted for, so that pausing afterwards updates the status to paused and clears the overlay.

Right now runActionRequest increments pendingRequests for every action request, but only the success handler calls decrementPendingRequests. The error handler just forwards to handleIoError. On an IOException that method calls notifyLoadingFinished, sets pendingRequests to 0, clears loading and emits done. Zeroing the counter is the problem. When the stop offer request fails and other requests are still outstanding, the count drops to 0 too early. Those requests then finish and decrement again, so the count probably goes negative. After that, the count for the pause request the user starts never gets back to zero, and loading never clears.

The fix is to make each request count itself down exactly once, in whichever handler runs. The error handler decrements before it delegates, whatever the error type, and handleIoError no longer touches the counter. It still clears loading, notifies that loading finished, and emits done. I won't try to clamp the counter at zero or special-case the reset, because the existing design already ties one increment to one request. Matching every exit path to that increment is simpler and keeps the counter honest. I'll update the comments on runActionRequest and at the success-path decrement so they say success or error. Non-IO errors also decrement now, which is correct, because those requests are just as finished.

The test should reproduce the ordering. Make the backend's secure-net "remove" update fail. Open the service and go to the edit screen. Wait for the failure dialog, which comes after the pause offer. Then clear the failure, tap the status switch, and confirm pause in the dialog fragment. The test should pin down that the backend ends up paused, that statusState reads "paused", and that loadingOverlay becomes GONE.